Our view injector classes, including RegisterFragment's, still put explicit casts such as (EditText) in front of every finder.castView call. These casts are noise that the other injectors are dropping too. The binding code should be uniform and cast-free, while injecting exactly the same views as today.

Right now inject() looks up three required views for fields: et_register_password, et_register_phone and et_register_username. It passes each one through finder.castView and then casts the result to EditText before assigning it to target. castView already returns whatever type the assignment target expects, which is presumably why the other injectors compile without the cast. That makes the cast here redundant. It also means the field type is written twice. The sibling injectors (LoginGlobalFragment, SearchFragment, PersonalPasswordFragment, MycarAddFinalFragment) are being cleaned up the same way, so this file should match them.

I am removing only the casts. findRequiredView here already returns View without a cast, so it needs no change. The btn_left lookup and its DebouncingOnClickListener also stay exactly as they are. A layout with a wrong-typed view should still fail, reporting the same "field 'et_password'"-style description. A test should pin down two things. First, all three EditText fields are bound after inject(). Second, a type mismatch still fails and names the field.